The texture manager exposes the offline advertisement texture as a public field named `offlineAdd`, which reads like "add" rather than "ad". Alongside other spelling cleanups in the project, the field should carry a correctly spelled name so that callers read clearly and the naming stays consistent.

Today `TexturesManager` loads the offline ad region from `tpl_1` using `Tex1.OFFLINE_AD_ID` and stores it in a public `ITextureRegion` field called `offlineAdd`, right next to `dcsGameAd1`. The constant already says "AD", so only the field name is misspelled. The same cleanup fixes `HeplHud`, `iWanMore` and `ADD_INTERSTITIAL_KEY` elsewhere, so I'll rename this field to `offlineAd` to match. I'm keeping it a plain rename: no getter and no change in how the texture is loaded.

The field is public, so anything that reads `m.tm.offlineAdd`, probably an ad-display HUD or sprite, has to be updated in the same pass or the build breaks. I still need to search the project for every use, including tests and any reflection or string lookups. The compiler is the main check. A test only needs to confirm the offline ad texture still loads and isn't null after resources are set up.